In the contact picker click handler of AddTask, the selected list item is held in a one-letter variable, `m`, which makes the handler harder to read. Rename it to something descriptive so the intent is obvious. The picker's behaviour must not change.

The onItemClick handler on the contacts dialog list pulls a SlideMenuListItemOM out of the clicked view's tag. It stores that item in a local named `m`, then reads three things from it. It sets contactView's text to the name with line breaks flattened to spaces, assigns contactId from getItemId, and tints contactIcon with getColor. After that it logs the id and dismisses contactsDialog. Because the name `m` says nothing about what the item is, the handler reads worse than it should. I'll rename the local to `contact`, which matches the surrounding contactView, contactId and contactIcon names.

This is a purely local rename inside an anonymous class method, so nothing outside it is affected, and no other file has to change. The cast, the newline replacement, the log line and the dismissal all stay exactly as they are. A test only needs to confirm that picking a contact still sets the label, the id and the icon tint as before.